The shared helper class for argument checks and theme-color utilities is named `Preconditions2`. The trailing "2" tells callers nothing and makes the class look like a temporary duplicate, even though it is the one place that checkbox tinting, button styling, list indexing, executors and repositories all go for null checks, index checks, color resolution and string joining. It should have the plain name `Preconditions`, with every caller using that name. Behavior must stay exactly the same. The name matters because this is a widely used utility.

Right now `MaterialCheckBox` calls `Preconditions2.getColorStateList` when a `buttonTint` attribute is present. Without that attribute it calls `Preconditions2.resolveColor` for `colorControlActivated`, `colorSurface` and `colorOnSurface`, then uses `Preconditions2.layerColors` to fill the four `colors` entries at alphas 1f, 0.54f, 0.38f and 0.38f, matched to `CHECKBOX_STATES`. Nothing is broken. The problem is only the class name, which the class's own doc describes as argument checks plus shared helpers.

I'm renaming the class to `Preconditions` and moving its source file to match. I'm not adding a forwarding `Preconditions2` shim, because keeping two names for one utility is exactly the confusion I want gone. That means every reference has to change in the same step: this file's calls, `MaterialButtonHelper`, `DashboardHost`, `RegularImmutableList`, `EmptySubtitle`, `SerialExecutor`, the repositories and view models, and at least one explicit `import unnamed.Preconditions2`. Other callers probably import it too, so I'll search the whole project, imports included.

One edge case: a caller could also import another class called `Preconditions`, such as Guava's. After the rename its simple name would clash or resolve to the wrong class. I still need to check each caller's imports for that. Inside this file the method names, arguments and alpha values stay exactly the same, so the tint output shouldn't change. A useful test builds the checkbox with and without `buttonTint` and checks the resulting tint list per state. Beyond that, getting the whole project to compile is the main check.